The emotion list's item holder is referred to by a dollar-sign flat name, EmotionListAdapter$ModelHolder, in both the adapter and its ButterKnife binding class. It should be a proper holder nested inside the adapter and named that way everywhere, so the binding and the adapter agree on a single type.

Today the binding class EmotionListAdapter$ModelHolder_ViewBinding keeps a field of type EmotionListAdapter$ModelHolder. That same type is taken by its constructor, used for the local in unbind, and used by the adapter for construction, the instanceof check and the cast. I want the holder to be a static nested class, ModelHolder, inside EmotionListAdapter. It calls ButterKnife.bind in its constructor and fills emotionTitle and emotionDescription. Once that holder exists, the binding has to name it EmotionListAdapter.ModelHolder. I keep the binding class's own name, EmotionListAdapter$ModelHolder_ViewBinding, because ButterKnife probably finds the binding by the holder's binary name. Renaming it would break that lookup.

The behaviour inside unbind stays as it is. The null check still throws IllegalStateException on a second call, and the holder field is cleared. The History and Plan adapters and their bindings get the same treatment. A test should check that an item row binds both text views and that calling unbind twice throws.